The loading dialog's spinning icon is driven by an animation class with cryptic, unclear short names (j, Q, K, h, R, i). Nobody can tell what the code does. It should read as a plain endless linear rotation, one turn per second, so it can be maintained.

Today playAnimation builds a rotation animator on ivLoading for the "rotation" property from 0f to 359f. It then calls K(-1), h with a LinearInterpolator, R(1000) and i(). Going by the comment, these are presumably repeat count, interpolator, duration and start, but the names don't say so. The same e.m.a package also appears in LPWebViewProgressBar, which is moving to the com.nineoldandroids.animation classes. I'll use nineoldandroids ObjectAnimator here too, rather than the platform android.animation classes that some other widgets use. That keeps the two widget files in this package on one library.

The behaviour should stay the same: ofFloat on "rotation" from 0f to 359f, setRepeatCount(-1), a linear interpolator, setDuration(1000), then start(). The nineoldandroids dependency still needs a look to confirm it is on this module's build path. A check should confirm the animator targets ivLoading, repeats indefinitely, lasts 1000 ms and is started.